Nothing checks what happens to a draft's assignees when a draft is deleted and a new one is made for the same people. The worry is that deleting a draft assigned to an employee might remove or orphan that assignment, so a later draft for the same employee reopens with no assignees. The wanted behaviour: after a draft for Jon is deleted from the drafts list, a new draft assigned to Jon, saved on leaving the form and reopened from the drafts list, still shows exactly Jon as assignee. This flow needs to be pinned by a test so it cannot quietly break.

CreateTaskJobsTest already drives the create-task form end to end. Existing tests reopen a saved draft and check its title and description. None of them touch assignees in combination with draft deletion. Assignees are probably stored apart from the draft row and linked to it, so deleting a draft could take a shared employee link with it. The next draft for the same person would then reopen with an empty list while its title looks fine. A title-only check would never notice, so the test has to read the list the form actually shows: the `assigneesList` of the `AssigneesComponent` at `R.id.assigneesView`.

I'll write one scenario as a user would do it, not poke storage directly. That way it covers whatever layer does the cleanup. The flow: join an employee Jon. Make a draft: tap the fab, open the assignees picker, tick Jon's checkbox in `SelectEmployeesFragment`, save, wait until the form's assignee list is non-empty, set a title, press back and confirm the save dialog. Open the drafts screen from the drawer, delete that draft through its delete icon and the confirm dialog, and wait for the empty view. Go back home. Then repeat the draft flow with a different title and reopen it from the drafts list. Since the flow runs twice, I'll put it in a local `draftForJon(title)` helper so the two runs cannot drift apart.

Timing needs care. Each wait is on something visible: the row appearing, the assignee list filling in, the home screen coming back, the empty view showing. A check made too early could pass or fail for the wrong reason. The `assignees()` helper uses safe casts and nullable lookups so it returns null until the form exists and does not throw. On the reopened draft I wait for the title field to read "Audit" before reading assignees. That makes sure I check the second draft's loaded state, not a half-loaded form. The assertion compares the list of names to exactly `listOf("Jon")`. That catches an empty list and also catches duplicates that could show up if the deleted draft's link is left behind.

No production code changes for this. The test only uses the existing helpers (`screen`, `click`, `waitFor`, `rowWith`, `joinedEmployee`, `AppStart.home`) plus one new import for `AssigneesComponent`. If the test fails, the fix belongs in the draft-deletion path, and I'd look there next.